Two Google sign-in problems in the login screen. Opening it with the "log out from Google+" option (log == 2) does not reliably clear the Google account, so the user can stay signed in to the same account. Also, when fetching a token needs the user's permission, a successful consent screen does not retry the login for that user, so sign-in never finishes. Logging out should really clear the account, and a successful consent should resume the login with the same email.

Today, for log == 2, the code calls mGoogleApiClient.connect() and then calls logoutFromGoogle() right away. connect() is asynchronous, so when logoutFromGoogle() runs the client is probably not connected yet. Clearing the default account most likely needs a connected client, so the logout is silently skipped. onConnected is empty, so nothing tries again once the connection comes up. My fix is to set a flag before connect() and, in onConnected, clear the flag and call logoutFromGoogle(). I keep the immediate call because it does no harm. Clearing the flag before the call keeps a later reconnect from logging the user out again. I still need to check that logoutFromGoogle() tolerates being called on a client that is not connected.

In the UserRecoverableAuthException path, the code puts the email into the intent it gets from the exception as "userMail". In onActivityResult it reads that extra from the result intent. But the result intent comes back from Google's consent activity, not the intent we sent, so the extra is likely missing and AsyncGoogleLogin gets null. Getting the email from the account picker again would be more work for the user. Instead I save currentUserMail in a field just before startActivityForResult and use that field on RESULT_OK. I leave the putExtra call alone. One limit: the field is not saved across the activity being recreated. Tests should check that onConnected clears the account when log == 2, and that a successful REQ_SIGN_IN_REQUIRED result retries the login with the email that triggered it.